The image browser test for tags checks the off-site confirmation for goods tags and the "can't be tapped" message for custom tags. It never checks the tag button in the browser, which is meant to hide and show the tags on the current page. If that toggle broke, nothing would catch it. The I2 test should also pin down that the button is visible and that tapping it hides the tags, then shows them again.

Today the I2 test builds a page with a goods tag and a custom tag and calls BaskImageItemFragment.bindTags. It asserts that tagContainer has two children, then taps the tags to check the toast and the off-site prompt. The browser's tagView button is part of the same scenario, but no test exercises it. I can extend this existing test rather than write a new one, since the page already has bound tags and its activity is the BaskImgVideoBrowserActivity. I reach that activity through page.getActivity() and a cast. The test's name and doc comment then need to cover the toggle too, so I rename the test to describe hiding, showing and asking.

The check goes right after the child count is confirmed and before any tag is clicked, so the toast and dialog assertions still run with tags shown. First tagView must be VISIBLE, since it only makes sense when tags exist. After one performClick, tagContainer should be INVISIBLE, and INVISIBLE specifically rather than GONE, which I should confirm against the fragment's toggle code. A second click must restore VISIBLE, which also leaves the container clickable for the assertions that follow.